SplashScreenActivity copies its permissionRequester and disposable fields into local variables before null-checking and using them. This adds noise to code that is meant to be a simple cleanup. I want these spots to read directly off the fields, with exactly the same behaviour, so the activity is easier to follow.

In requestPermission and onDestroy, SplashScreenActivity copies each field into a local variable (requester, disposable), null-checks the local, and calls request, release or dispose on it. onDestroy then clears the field. The local named disposable even shadows the field, which makes the code harder to read. I'm doing the same kind of cleanup elsewhere: dropping redundant casts in ShowNewAppActivity, inlining temporaries in MainActivity, and the adActivity check in App. So I'll check and call through this.permissionRequester and this.disposable directly.

The only thing the locals could guard against is a field changing between the check and the call. These methods probably run on the main thread, and nothing in between reassigns the fields, so that isn't a concern. I'll keep the existing order: release the requester and null it, then dispose and null the disposable, then call super.onDestroy. The comment about disposing stays. Tests should confirm that onDestroy releases and disposes exactly once and leaves both fields null. A second onDestroy should be a no-op, and requestPermission after destroy should do nothing.